Native code reaches Flutter through several different singletons: FlutterBridge (in more than one package), FlutterNotifier and FlutterChannelManager. Each has its own callback and accessor style, which makes calls inconsistent and hard to maintain. All native-to-Flutter notifications and calls should go through one shared entry point.

The report view in this file builds an extraData map with the report details, plus the typed message as "content". It sends the "request_private_chat_report_dialog" event through bridge.FlutterBridge.getInstance().notifyFlutterWithParams. Other call sites use app.flutter.FlutterBridge, FlutterNotifier, FlutterChannelManager, or the Kotlin-style flutter.FlutterBridge.instance(). Some result callbacks use channel.InvokeChannel.MethodResultCallback or FlutterMethodChannel.MethodResultCallback. Having this many entry points is the problem. I'm moving every caller onto app.flutter.FlutterChannelHandler.getInstance(), with io.flutter's MethodChannel.Result as the one callback type.

This file only changes its import and the single notify call. The event name and the payload stay exactly the same, so Flutter-side handlers should need nothing new. It's still worth checking that FlutterChannelHandler delivers on the same channel the old bridge used. Other callers need more care: the Kotlin dialogVisible accessor and the callback objects switching to MethodChannel.Result have to be converted too. A test should confirm that tapping report still delivers "request_private_chat_report_dialog" with the same extraData keys.